GridLoadResultTask uses opaque parameter and local names such as paramGridLoadTask, paramApiResult, paramString, localArrayList and localHashMap. They hide what each value is. Rename them to match the fields and their roles so the class is easier to read and maintain, with behaviour left unchanged.

The constructor takes a GridLoadTask, an ApiResult and a String and stores them in owner, info and text. The parameter names carry only their types, so I rename each parameter to match its field and keep the this. prefix on the assignments so each name still resolves correctly. In run(), after showResultError is called on the owner's view, a local ArrayList and HashMap are built, "text" is put into the map, and the map is added to the list. I rename these to list and map. The existing comment already says they are never used after the method. I am not deleting them here, because this is a naming-only cleanup. Their removal can be a separate decision.

Nothing outside the class changes. The constructor signature keeps the same types and order, so callers are unaffected. The same kind of renaming is happening in ContentShowToolbarTouchListener, so the style stays consistent. No new test is needed beyond confirming that the class compiles and that run() still calls showResultError with the owner's activity and info.